The bonus record screen does not build against the project's real libraries. Its view bindings point at a `ViewIds` resource group instead of the standard resource ids. The turn-out confirmation dialog is created through unclear short type and method names. The two network calls pick their threads through similarly unclear calls. The screen needs to compile and behave exactly as intended. It should load the reward summary off the main thread and update the UI on the main thread. It should show the confirmation alert with the server-provided texts and route taps to the existing result handler.

Today `MyBonusRecordActivity` binds its tab layout, pager and four text views with `@BindView(R.ViewIds.…)`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The same goes for the dialog in the turn-out flow. It is built as `az.b_2` with a style `az.b_2.c_2.Alert` and shown with `e()`, and those names mean nothing in this code. Both Rx chains, in `loadRewardInfo` and the turn-out request, call `subscribeOn(if_.a_2.b())` and `observeOn(hi.a_2.a())`, which are equally unclear. The other activities in this batch have the same pattern. `MyCompleteOrderListActivity` moves to `R.id`, `GrInfoActivity` and `GzOrderInfoBgActivityNew` move to `com.bigkoo.alertview.AlertView`, and all three move to RxJava's `Schedulers` and `AndroidSchedulers`. This file should follow them.

The mapping I use comes from how each call is used. The constructor call passes a null title, the message, the cancel label, a one-element array holding the action label, a null array, the context, an `Alert` style and an item-click callback. That is the shape of the bigkoo `AlertView` constructor, with `AlertView.Style.Alert` for the style and `show()` to display it. The first scheduler goes into `subscribeOn` for a Retrofit call, so it is the IO scheduler. The one passed to `observeOn` right before UI-touching subscribers is the Android main-thread scheduler. So the chains become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the order of `doOnSubscribe`, `doFinally` and `observeOn` stays exactly as it is.

One option the code suggests is keeping the odd names alive through small alias classes: a `ViewIds` holder, or wrapper types that forward to the real dialog and schedulers. I don't want that. It adds an indirection layer nobody else uses, and the sibling activities call the libraries directly. Direct use also lets the IDE and the compiler check argument types against the real APIs.

The main detail to check is the dialog callback. The lambda `(item, index) -> onTurnOutDialogResult(item, index)` has to fit AlertView's `OnItemClickListener`, whose method takes an `Object` and an `int`. `onTurnOutDialogResult(Object item, int index)` already has that signature, so the lambda stays as it is. I also keep the early `return` before building the dialog and the arguments built from `rewardInfo.data.turn_out_dialog`, so the texts still come from the server. In the turn-out request, the parameters `last_reward_id` and `money` are unchanged.

Beyond this file, I need imports for `AlertView`, `AndroidSchedulers` and `Schedulers`. I also need to confirm that every id used (`tabLayout`, `viewpager`, `tv_transfer`, `tv_total_count`, `yin_label`, `tv_award_count`) exists in the layout, because ButterKnife fails at bind time if one is missing. The build files probably already declare the AlertView and RxAndroid dependencies, since the other activities rely on them, but I'll check.

For verification, the module has to compile and the activity has to open without a bind failure. A test should confirm that the reward info loads and that `onSuccess` runs on the main thread. Tapping the transfer control should show the alert with the server's content and button labels. The action button and the cancel button should each reach `onTurnOutDialogResult` with the index AlertView assigns to them, and only the path that handler treats as confirm should send the turn-out request.